The local variable names in PaymentTask's request method don't describe the positional parameters they hold. For example, the long at index 6 is called `amount` while the String at index 2 is called `lookup`. That makes the call into RequestFactory hard to read and easy to get wrong. The names should reflect what each slot carries, with request behaviour unchanged.

executeRequest casts seven positional params into locals: four Strings, two Bytes, and a long unboxed from index 6. A null at index 6 throws NullPointerException during that unboxing. When params.length is exactly 8, it adds a trailing String and calls buildQuadLongTextRequest; any other length goes to buildQuadLongRequest. The body is then hex-decoded and sent through sendBinary. The current names (refno, application, lookup, message, currency, scale, amount) read like leftovers from a different request shape. I want account, userName, amount, password, type, channel and timestamp. The String at index 2 takes the name amount, and the long becomes timestamp.

This is purely a rename. I keep every cast, the index order, the length check and the argument order into the factory identical, so the bytes sent cannot change. The NPE-on-null comment stays accurate. I'm not adding a parameter object, because that would change every caller. LocationReportTask has the same problem and gets the same treatment. RequestFactory's parameter names probably deserve a look so the two sides agree. A test should pin that, for fixed inputs, both the 7-argument and 8-argument paths produce the same hex body as before.